The triangle export sometimes crashes with a NullPointerException when not every worker slot gets filled, and the progress monitor may never notice that workers have finished. The export should run whichever workers exist, skip empty slots, and report its total time once all of them are done.

Right now the code loops over the whole workers array, calling start() on each entry, and the monitor thread polls every 500 ms, checking workers[i].running on each entry. The distribution loop above wraps index back to 0, so some slots can probably stay null, for example when there are fewer items than workers. Those null slots make both the start loop and the polling loop throw. Also, running is a plain boolean that each worker writes on its own thread while the monitor reads it from another. Without volatile, the monitor is not guaranteed to see the false, so it might spin forever and never log the total time.

I add null checks to both loops instead of shrinking the array, because the array is filled by index and compacting it would touch the distribution logic. I make running volatile, which is enough for a single writer and a polling reader. A test should use fewer items than workers and confirm that the export finishes and the monitor terminates.